Our profile edit test never records an invitation code, so it cannot tell whether a later profile edit wipes the code a user entered on their first profile. The test should enter that code first and confirm the server still holds it after the edit.

Right now the test signs in and makes one earlier edit through fetchLoginByNine that fills the body data (height, weight, gender and so on) and passes an empty invite code. It stores the reply with UserDao.updateEditUserInfo, runs the profile edit, and then checks height, weight and gender on the server user and the height in UserInfoDbModel. The user never has an invitation code, so a server or edit that blanks the field on every save would still pass.

I will put a first-profile call in front of the earlier edit, built the way FirstEditInfoActivity sends it: the name and the invite code "YQ68", every other field empty. After the edit runs, I will assert that the server user's invitationCode is still "YQ68". The tricky part is that the later calls send an empty code. The test server has to treat empty as "not given" and keep the stored value, not overwrite it. I still need to check the stub server's handling of that field. The existing assertions on the body data and the local database stay as they are.